In `Utils.getDiff`, the parsed start and end dates are held in variables named `mSdt` and `meDt`. The names are hard to read and look almost the same, which makes the difference calculation harder to follow and check. They should have clear names. Behaviour must not change.

Right now `getDiff` builds a `SimpleDateFormat` with microsecond-style fraction digits. It passes each input through `toMillisFraction`, parses it, wraps the result in `requireNotNull`, and stores the two dates as `mSdt` and `meDt`. It then takes the absolute difference of their `time` values, converts it to Int and divides by 1000 to get whole seconds. Those two names are cryptic, and they differ by only a letter or two, so a reader can easily mix up which is start and which is end. That matters less here because the difference is absolute, but it still makes the code harder to check.

I'll rename them to `startDate` and `endDate` to match the `startTime` and `endTime` parameters. I'll leave the parsing, the `requireNotNull` checks, the truncation and the formatting alone. Both variables are local, so nothing outside the function needs to change. Existing tests of the output format, such as the 3725-second case giving "01:02:05", should pass unchanged.